When I tap a shop that belongs to a square in a shop list, the square's page opens at its first shop, not the one I tapped. It should open at the tapped shop, showing that shop's title and goods, so users land where they chose.

ShopHomeBaseActivity loads the square's shops from HOME_SHOP_LIST and then HOME_SHOP_INFO for each. showShops() then sets tvShopName from shops.get(0) and hands the list to UbuyNewAgentShopDetailsClassFragment, which opens at the first shop. The only input is squareId, so the page cannot know which shop was tapped. My plan is to pass the tapped shop's id as a shopId extra. In showShops(), I move the matching shop to the front of the list before anything reads it. Reordering the list is simpler than giving the fragment a start index. It also keeps the title and the fragment in step. The comparison converts getId() to a string so it can match the string extra. If shopId is missing or matches no shop, the order stays as loaded. I still need to check that the list screen actually puts shopId on the Intent.

The test starts ModShopListActivity with typeId "2" and waits for two rows. It taps the second row, a square shop, and follows into ShopHomeActivity. Once rv_goods has one child, it checks that tv_shop_title reads 大明湖果茶 and that the first item's tv_goods_name is 柠檬茶. This pins both the title and the goods to the tapped shop rather than the square's first one.